The ingredients block on the recipe detail screen should show the recipe's ingredient items and keep its add-to-shopping-list action working. It has to stay in step with the ingredients view's current API and with how the file refers to the detail-block `TYPE` declared in `RecipeDetailBlock`.

Right now `IngredientsBlock` hides `mIngredientsView` when there are no items. Otherwise it makes the view visible and hands it the list through Kotlin property syntax, `mIngredientsView.ingredients = ingredientItems`. That syntax only resolves if the view exposes a matching getter and setter pair, or a Kotlin `var`. If the view only offers a `setIngredients` method, the assignment no longer compiles. So I call `setIngredients(ingredientItems)` explicitly and leave the view itself alone.

I also import `RecipeDetailBlock.TYPE`, so this file can probably use `TYPE` unqualified. I still need to check where it is referenced here. The empty-list branch and the click listener stay the same: the listener still forwards `recipe.title` and the same `ingredientItems` to `mOnShoppingClickListener`. Other places that read or assign `ingredients` on that view probably need the same treatment.

A test should pin down three things:
- an empty list leaves the view `GONE`;
- a non-empty list makes it `VISIBLE` and passes exactly those items;
- the shopping click reports the title and that list.